The panorama screen reads its folder list from the source store through more than one accessor. Some code uses `servers` and some uses `foldersFlow`. Continue-watching reloads, the snapshot taken for a load, and the decision whether to include file servers in remote filter lookups should all follow the same media-folder list. Otherwise parts of the screen can drift apart or keep pointing at an accessor the store is consolidating. All of them should observe and read the store's single media-folder flow.

Right now `PanoramaViewModel` gets folders from `sourceStore.servers` in four places. The init block collects it to trigger `reload()` on every change. The load path snapshots `.value` before launching `loadContinueWatching`. The filter lookup checks `.value` for any entry with `FolderType.FILE_SERVER` to set `includeFileServers`. The lighter continue-watching refresh snapshots `.value` too. Separately, `FoldersObserveLambda` collects `sourceStore.foldersFlow` into a `FoldersCollector`. So one screen reads the same concept through two different names. That probably reflects the store moving to a single `mediaFolders` flow.

My fix is to point every one of these at `sourceStore.mediaFolders`. I collect it where the code used to collect, and I read `.value` where it used to snapshot. That keeps the existing timing semantics. The comment about reading the query and servers "now" still holds, because the value is still captured before `viewModelScope.launch`. I'm choosing a straight rename over wrapping or mapping one flow into the other. A translation layer would keep two sources of truth alive, and the aim is to have exactly one. The lambda needs the same switch, or it would keep observing the old flow.

I still need to check that `mediaFolders` has `.value`, which means it is a StateFlow. Its elements must also carry `type`, so the `FILE_SERVER` check still compiles and means the same thing. Whether `servers` and `foldersFlow` can then be dropped from the store needs a separate look at other callers. A test should emit a new folder list and assert that continue-watching reloads. It should also assert that `includeFileServers` turns true only when a `FILE_SERVER` folder is present in `mediaFolders`.